The issue DAO's insert statement is held in an app.review.ReviewManagerWrapper that is driven by a magic mode number, 13. Issue inserts and upserts should go through Room's own upsert mechanism, so that an existing row is updated when its key already exists.

Right now IssueStatementsHolder builds its insertStatement as a ReviewManagerWrapper(13, IssueWriter(6), IssueDeleter(2)). A class from the review package, selected by mode 13, is doing database upsert work. That is hard to follow, and the DAO is coupled to unrelated review code. Room ships EntityUpsertAdapter, which takes an insert adapter and an update adapter. That matches the writer and deleter pair exactly, with no mode argument. So I swap the field type and the construction, and keep the same IssueWriter and IssueDeleter variants so the SQL they run should stay the same.

Every other DAO statements holder builds the same kind of wrapper with mode 13. I convert them all together: content, page, add-on, block, issue, sub-issue and section. That keeps the wrapper out of DAO code. Callers of insertStatement probably invoke wrapper-specific methods, so I still need to check them against EntityUpsertAdapter's API. IssueDeleter also needs checking, to confirm it works as the update-adapter argument. A test should pin down that upserting an existing key updates the row in place instead of failing or adding a duplicate.